The ShareHelper image-sharing entry points have inconsistent, overlapping names: shareAfterSave, shareAfterSaveWithTitle, share and shareImage. This makes it hard to see which call to use when sharing a saved image file. The callbacks, including the web view share-with-title callback, should call a clearly named, consistent API.

Today WebViewShareWithTitleCallback implements WebViewShareImageNew.ShareNewImageCallback. In onComplete it passes its shareTitle, the file URL, an empty string and shareAfterSave to ShareHelper.shareAfterSaveWithTitle. Sibling callbacks reach the same kind of work through shareAfterSave, share or shareImage. That helper is being consolidated. Title-first calls go to shareImageFile, and the path-first calls go to shareImageFileDefault. The WebViewShareImageNew callback interface is renamed ShareImageNewCallback. So this class has to follow both renames, or it will not compile.

The argument order here stays title, URL, empty string, flag, and the title-first form now matches what shareImageFile receives from the poster callbacks. Keeping the call title-first is simpler than reshaping it to the default form, which would move the caller-given title after the path. I still need to check that shareImageFile treats its final boolean the way shareAfterSaveWithTitle did. A test should confirm that onComplete forwards shareTitle and the file URL unchanged.